ManageMyCarActivity no longer matches the shared APIs it depends on. The advertising helper, the car data model and the server status object now use different names, so the trade ad line, the owner's picture on a car, and failure messages from car actions stop working. Bring the screen back in line so the trade banner, owner icon and error toasts appear again.

The screen depends on shared helpers and data classes whose names are changing across the project. The same shift shows up in the other activities. The chat screen now gets its ad through AdComm.getTrade2Ad and handles clicks with handleAdClick. The market and car list screens use getTrade3Ad and getTrade1Ad. City names come from area. Right now this activity calls AdComm.getTradeAd to fill txt_trade_ad. It copies user.pic into car.linkpic. In the three failure branches it shows result.status.message. Those names probably no longer match AdComm, CarInfoData or the status type, so the file would not compile or would show the wrong field.

I'll switch the trade ad lookup to AdComm.getTradeTitle2. It returns an AdData, and we still read only its title and keep the null check. The owner picture goes into car.usericon, while linkname, company and certificationCompany are set the same as before. The toast in each of the three branches that showed result.status.message reads result.status.text. I'll change each call site rather than add aliases in the shared classes, because the other screens already switched their own calls to new names. Aliases would keep two names for the same thing.

Still to check: where usericon is read, so the owner icon actually renders. Also that status.text is filled for every failure code, so toasts aren't empty. A test should confirm the ad title appears when an ad exists and the field stays untouched when none does. It should also check that a non-zero status shows the server's text.